IconToggleFilterItem stores its label as a generic pair value, not as the app's own label type: a text plus an optional localization key. Because of that, the filter cannot be read from or written to config JSON with kotlinx.serialization the way other filters are. The label should be a proper LabelData. The icons map, from icon state to light/dark URLs, should serialize too. Kotlin callers should be able to get the item's serializer through the usual static serializer() accessor. This lets icon toggle filters load from the remote config like the other filter types.

Today IconToggleFilterItem holds identifier, parameterData, labelData, icons and isSelected. labelData is typed as PairValue, and every place that touches it uses that type: both constructors, the field and withSelected. The static $childSerializers array is a ValueHolder[] whose only non-null slot is index 3, the icons map. That slot is built lazily by a ProviderFactory(3). The deserialization constructor requires the low four bits of n, so 15 must equal n & 0xF, and it sends anything else to throwMissingFields. isSelected is the only optional element.

The trouble is that a PairValue has no serializer tied to the label's real shape, a text and a nullable key. The icons map values, ThemedIconUrls, have no serializer either. So there is nothing to build a complete structure serializer from. I will annotate display.LabelData and display.ThemedIconUrls with @Serializable and let the plugin generate their serializers. I will wrap them in thin adapters so the app's serializers can use them, instead of writing a label serializer by hand that could drift from the data class.

For the item itself I will write a serializer with five elements: id, parameterData, labelData and icons are required, and isSelected is optional. Its deserialize loop sets one bit per element it sees, in declaration order, and passes that mask to the existing deserialization constructor. The constructor's check of the four required bits then covers missing fields with no new logic. An unknown index goes to Errors.throwUnknownIndex. The icons element must keep going through the class's lazy child serializer at index 3, not a fresh instance. For that slot I will give the class its own initializer that builds a map serializer from the IconState enum to ThemedIconUrls. The array's element type changes to ValueHolder3 to match what that serializer reads, and the ProviderFactory goes away. Finally I will add the static serializer() that returns the serializer instance, so Kotlin code can call it the normal way.

Some things stay as they are. The public constructor still null-checks only identifier. withSelected still null-checks identifier and parameterData and copies labelData and icons through unchanged. toString is not touched. The deserialization constructor's required-bit check is also not touched.

A test should round-trip an item with a label that has a key and one whose key is null, with several icon states. It should check that leaving out isSelected gives false, and that leaving out icons, or any other required field, fails through throwMissingFields. It should also check that withSelected keeps the LabelData instance and changes only the flag.